The default permissions screen navigator no longer compiles against the prerequisites renderer contract. That contract draws the screen for a list state and now takes close and cancel actions that are null when not offered. The navigator should implement it again so the app builds and the screen behaves as before.

Today DefaultPermissionManagerScreenNavigator declares ContentRenderer but overrides PermissionsScreenEntry, with requirements, onLinkClick, onBackClick and onSettingsClick. The new ContentRenderer in app.prerequisites3 has a single render(modifier, state, openLink, close, cancel), so the old override no longer matches anything. I rename the override and its parameters to match the interface exactly and keep passing them to PermissionsScreen. On the PermissionsScreen side I call onBack and onDismiss instead of onBackClick and onSettingsClick. That composable's signature probably changes alongside, and it still needs a check that those are its real names.

The one thing to get right is the wiring of the two nullable callbacks. close goes to onBack and cancel goes to onDismiss, and a null must pass through unchanged, so the screen hides an action that is not offered rather than showing a dead one. I also check that the old meaning of onSettingsClick still fits cancel as a dismiss action, and I look for other callers of the old name. A test should render with close or cancel null and confirm that each call reaches the right handler.